The comment screen's code is hard to follow because its names describe things it is not. The comment text is held in a field called `keyword`, the text box and button are named as if for search, and the article id sent as `aid` is stored as `accountId`. The submit task's request method is called `requestFeedback`. Anyone reading or changing comment posting has to decode these first. The code should be renamed so every name says what it holds or does, with no change in behaviour or in what is sent to the server.

Right now `CommentSubmitTask` builds a GET request to the API. It sends `feedback=1`, puts `fragment.accountId` in `aid` and `fragment.userId` in `mid`, adds `fragment.accountName` as `userid` and `fragment.keyword` as `msg`. On a zero `errordoe` it toasts the returned message, clears `fragment.searchInput`, hides the keyboard and calls `loadComments()`. Those field names come from `CommentFragment`. There, `accountId` is filled from the application's `getItemId()`, which is the article being commented on. `keyword` is the comment text, and `searchInput`/`searchButton` are the comment box and send button. The names look carried over from a search screen and mislead.

I'll rename the fragment fields to `articleId`, `commentText`, `commentInput` and `sendButton`. I'll update every reader: this task, `CommentLoadTask` (which also sends `aid`), `CommentClickListener` (which hides the keyboard on back) and `submitComment`. The layout ids `R.id.searchInput` and `R.id.searchButton` stay as they are. Renaming them would mean touching XML for no behavioural gain. In the task I'll rename `requestFeedback` to `postComment` and give clear names to the generic parameters and locals. I'll swap the StringBuilder conversions for plain `+ ""` concatenation, which gives the same strings. I'll also tidy names in `CommentLoadTask` and `PlayingClickListener` while I'm there.

The request parameter keys (`aid`, `mid`, `userid`, `msg`) and the response key `errordoe` must stay exactly as they are, because the server depends on them. The odd spelling `errordoe` is left alone here. Verifying this is mostly a compile check plus a test that posting a comment sends the same query parameters as before. The test should also check that on success the input is cleared and the list reloads.